The user-antecedent model now goes by UserAntecedentBean, and the session sync use case already accepts that type. The login repository still imports and returns the old UserAntecedent, so it no longer lines up with the sync step. Social login should keep compiling and syncing the session.

Right now LoginRepositoryImpl imports app.data.models.UserAntecedent and its social-login method returns Result<UserAntecedent>. SessionSyncUseCase.syncSession now takes a UserAntecedentBean, and its implementation reads the user through userBean. A login result typed as the old model can't be handed to the sync step. I could keep the old name alive with a typealias or a mapper between the two models. That would leave two names for one concept, so I'm switching the import and the return type to UserAntecedentBean instead.

The method body still needs a look. Anything that reads the old user property should move to userBean. I also need to confirm that fetchUserAntecedent now produces the renamed type, and that callers of this repository method don't spell out the old type. A test should pin down that a successful social login returns the bean and passes that same instance to syncSession. It should also check that a null marketing preference still leaves its key out of the bundle.